When a config item is saved, ConfigItemSaveOp still checks it with the old transfer-configuration validator. Saving config items should apply the validation rules of the settings center, so that config items saved through this operation are checked the same way as settings-center items.

Right now ConfigItemSaveOp registers a ConfItemValidator from the transferconf validate package in onAddValidators. That validator belongs to the transfer-configuration area. The save operation for config items now needs the settings-center rules, so the validator it registers is wrong. The fix is to point onAddValidators at the validator in the setcenter validate package, SetItemValidator, and to change the import to match. I am not stacking both validators. Running two rule sets on one save would likely duplicate or contradict error messages.

Other files in the setcenter package probably change together with this one, so I still need to check that SetItemValidator exists with a no-argument constructor. I also need to check whether ConfItemValidator is still referenced anywhere, or whether it can go. A test should save a config item that breaks a settings-center rule and confirm the save is rejected. It should also confirm that a valid item still saves.